The lucky-day screen only works in 2024. In any other year its list stays empty, and month data is built for 2024 even then. Repeated results pile up, so days can show twice. Rows also appear in the order their requests finish, not in day order. The date dialog is unreliable too. Confirming without moving the picker submits a blank date, and Cancel still changes the stored "today" date. The lunar month label is taken from the wrong field. The screen should follow the current year, show each day once, and let users pick start and end dates that load correctly.

Right now `observeMonthData` compares the formatted current month against literal strings from "2024-01" to "2024-12". The request dates are also built with a hard-coded "2024-". So from January 2025 no branch matches, no observer is added, and the lucky-day list stays empty. The view model does the same thing: `buildMonthDays` sets `Calendar.YEAR` to 2024. Both places have to use the current year. I'll read the year once at the top of `observeMonthData` and put it into both the comparison and the date string. The view model gets `curYear` in the same way.

Each success callback also repeats the same five lines. It appends to `selectedDays` or `cachedDays` and never clears either list, then calls `initVipRv` after every single response. Repeated LiveData deliveries therefore add duplicates. I'm sending all twelve branches through the shared `DayListResetLambda` helper instead. It clears `selectedDays`, rebuilds the rest-day subset from `cachedDays` by checking `xingqi?.c` against 六 or 日, and hands a `distinct()` list to `initVipRv`. That helper and its two siblings currently call a static-style `VipLuckyFragment.initVipRv(fragment, …)` and an unclear `d.g` comparison. I'll switch them to `fragment.initVipRv(...)` and a plain weekday check. For that, `initVipRv`, `cachedDays` and `selectedDays` need to become `internal`. Collapsing the twelve branches into one month lookup would be tidier, but I'd rather keep that structural change separate from the fix.

The time dialog is the second problem. Cancel runs `onTimeResetAction`, which copies the selected year, month and day into the today fields anyway. Confirm submits `temp`, which only changes when the picker reports a change. An untouched picker therefore yields a default-constructed `ChineseDate` and a request for that date. I'm moving the dialog body into `bindTimeSelectDialog` and passing it what it needs: the entity, the original text, the fragment, a solar submit action, a lunar submit action, a `Ref.ObjectRef<LunarDate>` holding the last lunar pick, and a mode. I seed that ref with the currently shown day, so confirming on the lunar tab without touching anything keeps the shown day. The wheel listeners (`DatePickedListener`, `LunarDateSelectedHandler`) load the picked day as the wheels turn. Mode 1 calls `loadStartDay`, so it loses `private`. Those listeners currently call `loadDetail`, which has to become `loadStartDay`. `DatePickedListener` should store the raw picked values rather than round-tripping them through `LunarDate.of`. The lunar handler should read `lunarYear`/`lunarMonth`/`lunarDay` for the ref and build the request from the solar fields. `ConfirmClickListener` needs `LunarDate` types instead of `String`. The fragment will also attach click listeners to `startTimeTv` and `endTimeTv` directly.

`fillLunarEntity` indexes `LunarTexts.MONTH_NAMES` with `LunarDate(d).day`. That gives the wrong label, and for later days in the month it probably goes past the end of the array. It should be `month - 1`. `lunarEntity` is now dereferenced with `!!` before it goes into the dialog helper. It is filled just above when null, so this should hold.

`getByDay` is renamed to `loadByDay` throughout. The view model's `byDayCache` starts as an empty `HashMap` instead of null, so the cache actually stores entries. I still need to check the other callers of the old name. I also need to check that `CurrentDate` and the `TimeUtils` helper behave as the header code expects.

Tests should pin down a few things. Running in a non-2024 month should populate the list, using request strings like "2025-3-7". Repeated deliveries should not duplicate rows, and the rest-day toggle should keep only Saturday and Sunday. The lunar month label should come from the month and never throw for day 30. Confirming the dialog without moving a wheel should keep the shown date rather than a default one, and Cancel should leave the today fields unchanged.